The task runnable of the target game, like the sky words one, reaches into the activity through fields and methods named with single letters or codes such as A, j, G, F, w0, I, J, c, H, d0, e0, f0_3, R, N, O, M, u0, P, b() and e(). Nobody can tell what a line does without tracing each name back. I want these to have names that say what they hold or do, matching the other V3 games. Behaviour must not change, and the answers screen must still get every extra under the keys it reads today.

Right now the runnable switches on an action code. Case 0 chooses the target's background by whether the last hit was right (A), then plays sound I or J through the SoundPool w0. It plays only when G is false, F is true, the pool is not null and the chosen ID is non-zero. After that it makes view j visible. Case 1 calls the static VCTargetGame.b. Case 2 calls e() unless G is set. Case 3 dismisses dialog c if it is non-null and showing, and clears H. The last case builds an Intent to VCAnswersV3 and fills it from d0, e0, f0_3, R, N, O, M, u0 and P, with keys taken from string resources. Below API 34 it also calls overridePendingTransition.

The problem is the names. From the guards around them I can work out what they mean. G blocks both the sound and the delayed next step, so it is a stop flag. F gates sound, so it is the sound setting. I and J are the correct and wrong sound IDs. c and H are the feedback dialog and its showing flag. I'll rename them to stopped, soundOn, soundPool, correctSoundId, wrongSoundId, hitCorrect, targetView, feedbackDialog and dialogShowing. The two methods become continueGame and nextTarget. This uses the vocabulary I'm giving VCSkyWords, VCChooseImage and VCCourseV3, so the four games read alike. The renames must land in VCTargetGame in the same step, or this class stops compiling.

For the result extras, I'll keep the intent keys exactly as they are. The values become givenList, correctList, questionsList, courseId, lessonId, languageCode, topicId and sectionId. The key names no longer fit their values: MaxGroups now carries courseId and ActiveBackup carries topicId. Renaming the keys would force VCAnswersV3 to change at the same moment, and it probably reads them for every game. So the keys stay for now. The list order needs care. HighListValue100 gets givenList, LowListValue100 gets correctList and HighListValue200 gets questionsList. Any swap here would quietly corrupt the results screen.

GameMode is the one value I won't simply rename. I'm passing the fixed string "TargetGame" in place of the field P. The activity has no field that means game mode under a readable name, and this runnable only ever serves this game. I still need to check how VCAnswersV3 reads that extra: whether it expects a String, and whether "TargetGame" is the value it compares against. If P held something else before, this is where behaviour could shift.

The edge cases stay as they are. A late task still checks both null and isShowing before it dismisses the dialog. A sound ID of 0 still means the sound never loaded, so nothing plays. The stop flag still suppresses both the sound and the next step. The code comments in the runnable still refer to A, I, J, G, F and R. They need rewording to the new names, or they will mislead the next reader. Other call sites of the old names in the project also need a look.

A test should pin the mapping that the user can see. For case 0, fire it with hitCorrect true and false and check the background resource and which sound ID plays, including when the pool is null or an ID is 0. Check that case 2 does not advance when stopped is set. Check that case 3 leaves an already dismissed dialog alone. For the final case, capture the started Intent and assert every key carries the expected field, and that GameMode is "TargetGame".